Two small things in OlderMouseTest read poorly. The light-switch check negates the checked state and wraps it in assertTrue, so when it fails it reports only that a condition was false, not which state was wrong. The comment above the sync-dialog check says the dialog shows both this upload's clicks and the server's total, but the test checks only the total. Both should say clearly what is being verified.

In the older-mouse test, after the light read arrives and the looper idles for a second, the code checks that the mouse_show_light_swtich CompoundButton is unchecked. It does this with assertTrue and a negated isChecked(). That works, but it reads backwards, and a failure gives no useful hint. assertFalse on isChecked() says the same thing directly: the switch mirrors the mouse's light, which is off, and stays off. The ledMode assertion that follows stays as it is. To use assertFalse I need to add the static import next to the existing assertEquals and assertTrue imports. The switch id's spelling is unclear, but it is the real resource name, so I leave it alone.

Later, the sync section waits for a dialog that has a total_click view and asserts that it shows "150", matching the server's lClickNumAll total. The comment before it claims the dialog shows this upload's clicks as well as the server's total, but nothing checks an upload-count view. A comment that promises more than the test checks misleads whoever reads it next, so I narrow it to the server's total. I could add an assertion for the upload count instead, but I'm not sure which view holds it or what value to expect, so fixing the comment is the honest choice. Neither edit changes what the test verifies.